The single news screen carries explicit casts that add nothing: the results of the Hidden, Bookmark and Single lookups are cast to their own entity types, and the scroll position is cast to double before being scaled. They clutter the blocking, bookmarking and scroll-shadow code and produce redundant-cast warnings. I want that code to read cleanly, with the compiler's typing doing the work, while blocking a source, toggling a bookmark and fading the toolbar shadow on scroll all behave exactly as they do now.

Today every lookup in this screen chains query(), equal(...) and build() on hiddenBox, bookmarkBox or singleBox and casts the final result to Hidden, Bookmark or Single. That happens when the source's blocked state is shown on open, when the block toggle is tapped, when the bookmark state is shown on open (the cast sits inside the if condition), when the bookmark toggle is tapped, and when the matching Single is fetched to build a new Bookmark. In the scroll listener, scrollY is cast to double before being multiplied by 0.01 and used as the shadow alpha.

The entity casts are only redundant if each box is typed with its entity, so the result already has the right static type. I need to check how hiddenBox, bookmarkBox and singleBox are declared and obtained. If any of them is a raw Box, I give it its type parameter there, which is probably part of the related changes outside these spots. That is better than keeping the casts or suppressing the warning, because the compiler then catches a mismatch instead of a runtime cast. The double cast can simply go: assigning an int to a double widens it implicitly, and the value is then multiplied by the double literal 0.01, so there is no integer arithmetic to worry about. The float cast passed to setAlpha stays, because double to float narrows.

No logic changes. The queries, their equal conditions and the branch structure stay as they are, and the bookmark check on open keeps the same condition, only without the cast. Tests should confirm that blocking and unblocking a source, toggling a bookmark several times and building a new bookmark from the stored Single still work, and that the shadow alpha still follows scrollY below 100.